The login factory names its Tracker dependency "repository" everywhere: in the field, in the constructor and create() parameters, and in the newInstance() parameter. That name is wrong. Anyone reading the factory or tracing how LoginFacade gets its analytics tracker is led to expect a data repository. Sibling factories in the login module have the same problem, with other misleading parameter names. I want this factory's names to say what each dependency really is. Behaviour and signatures by type must not change, so callers and the DI graph keep working as they are.

Right now LoginFactory holds seven providers and passes them in order to newInstance, which builds a LoginFacade. Six of the names fit their types: authProvider, loginVerifierProvider, the four loginWith* providers. The seventh is a Provider<Tracker> called repositoryProvider, and newInstance takes a Tracker called repository. The types are right and so is the order. Only the name is off, and it is the kind of name that makes a reader go looking for a repository class that isn't part of the wiring.

The cause is a naming drift. LoginVerifierFactory has the same problem: it names the Tracker "repository", the SignInTypeMapper "options" and the FirebaseUserMapper "config". Its own doc comment states the real order as auth, tracker, sign-in method mapper, user mapper. LoginWithGoogleFactory even carries a comment warning that loginStoreProvider supplies the Tracker and dispatcherProvider supplies the CoroutineScope. A comment like that admits the names are wrong. Deleting the comment and fixing the names is better than keeping the explanation around.

My approach is a pure rename inside this class. The field becomes trackerProvider. The matching parameters in the constructor and in create() become trackerProvider. The newInstance parameter becomes tracker, and get() reads trackerProvider.get(). I thought about adding a doc comment instead, like the one in the Google factory, but that only writes the confusion down. I also thought about changing the parameter order or the types, but nothing calls for that. Java call sites bind by position, so renaming parameters can't break any caller. I'll keep the order exactly as it is: auth, verifier, phone, Google, Apple, email, tracker. That order has to match the LoginFacade constructor, and reordering two arguments of different types would fail to compile anyway.

There are no real edge cases because runtime behaviour stays the same. Each get() still resolves every provider fresh and forwards it in the same slot. I should grep for any remaining repositoryProvider references in this class so a half-renamed field doesn't slip through. The compiler would catch that, but it is cheap to check. In the same pass I'll rename the fields, parameters and newInstance arguments in LoginVerifierFactory and LoginWithGoogleFactory, and drop the now-stale comment from LoginWithGoogleFactory. It is probably worth checking whether other factories in the module use the repository naming for Tracker as well.

As for tests, there is nothing new to assert about values. The useful check is that LoginFactory.create(...).get() still builds a LoginFacade whose tracker is the instance from the seventh provider. The test should use a distinct mock for each provider, so it would notice if a rename went along with an accidental swap. A similar check on LoginVerifierFactory would confirm the tracker and both mappers still land in their constructor slots.